The Gson model classes import SerializedName under several aliases, including u68, JsonName, JsonKey and FieldName. That makes the annotations hard to read and hard to search across the codebase. They should all use the plain SerializedName name, with no change to JSON mapping or behaviour.

VerifyPopup imports com.google.gson.annotations.SerializedName under the alias u68 and annotates each constructor property with @field:u68 plus its JSON key: button_cta, text, text_input, text_link and title. The name u68 says nothing about its purpose, and other model classes alias the same annotation as JsonName, JsonKey or FieldName. A reader has to check the import to learn what each one is, and searching for SerializedName misses all of them. Dropping the alias and using SerializedName directly fixes this.

Only the name changes. The keys, the @field: use-site target, the String? types and the "" defaults stay exactly as they are, so deserialization is unaffected. The other aliased files get the same treatment. Where a KDoc mentions the alias by name, as in FeedEntity, that text needs updating too. A round-trip test on VerifyPopup with snake_case keys should still fill every property, and an explicit null should still give null.